On the lady's profile screen, confirming "注销" only logs out on the device. The account is never closed on the server, so it survives. Confirming should close the account on the server and log out only if that succeeds. If the server refuses, for example because of an open order, the user must stay logged in.

Right now the positive button of the cancellation dialog in SetLadyInfomationActivity does everything locally. It starts RegisterActivity with NEW_TASK and CLEAR_TASK, replaces Constants.userInfo with a fresh UserInfo, and clears mShared. No server request is made, so "closing the account" is really just a logout. The gentleman's screen has the same dialog and is getting the same fix, and there DeleteUserTask already does the local logout only after result.isSuccess(). I'll have the button just run new DeleteUserTask().execute(). I won't keep the local logout next to the call, because that would wipe the session even when the server refuses.

This relies on the lady screen having its own DeleteUserTask, probably like the gentleman's, and I still need to check that. When the server refuses, nothing should be cleared. A test should confirm the "账户注销成功" toast, the RegisterActivity intent with CLEAR_TASK, empty "main" prefs, a null userid, and the user gone from the server. With an open order, it should confirm the "账户注销失败" toast and that the session and prefs are untouched.